Several Robolectric test classes that extend UseCaseTestBase each build their own AnalyticsImpl. They do this with a stub push-token provider that never yields a token, plus an AppMonitorImpl. The same few lines and their imports are copied into the chat, profile, settings, invite-contact and manual-address tests. The tests should get a ready-made analytics instance from the shared base instead. New tests then won't need to repeat the setup, and all tests will use one consistent "no push token" configuration.

Today every one of these test classes declares a PushTokenProvider object whose token never emits a present value. It wraps that in GetPushTokenHandler and constructs AnalyticsImpl from `context as Application` and an AppMonitorImpl. The result is passed to ProfileModel or AnalyticsHandler. The copies have drifted slightly. ManualAddressTest uses Observable.empty() for the token rather than Observable.just(Optional.empty()), and ChatUseCasesTest builds the model inside a single test method. UseCaseTestBase already provides context, userDataStorage, json and db, so it is the natural owner of an `analytics` property built the same way.

I'll add that property to UseCaseTestBase, moving the needed imports there. Each test then uses `analytics` directly, and the now-unused Observable, Optional, AnalyticsImpl, GetPushTokenHandler, AppMonitorImpl and PushTokenProvider imports get dropped. I'm standardising on the just(Optional.empty()) variant. That means ManualAddressTest will see a single empty emission instead of completion without a value. This probably doesn't matter for address validation, but I should confirm that its assertions still pass. I'll also check whether other test classes not touched here still build their own AnalyticsImpl. No new assertions are needed: the existing tests for scheduled messages, profile updates, settings forms, invites and manual addresses must keep passing unchanged.